The welfare-include response models, including RespWelfareIncludeAppInfo, are tagged with annotations from an unclearly named ga package (h_2 and l_2) rather than Moshi's own annotations. Someone reading the class cannot tell that these are JSON field-name mappings and a "generate adapter" marker. The models should use the standard Moshi annotations directly, so the wire names (gameId, gameName, gameIcon, playerNum, sendHour) are clearly declared as JSON mappings. Serialization behaviour must stay exactly the same.

Right now RespWelfareIncludeAppInfo carries @l_2(generateAdapter = true) on the class. Its constructor and copy parameters carry @h_2(name = ...), which maps appId to "gameId", appName to "gameName", iconInfo to "gameIcon", playerNum to "playerNum" and receiveHour to "sendHour". The names h_2 and l_2 are unclear. They work as Moshi's Json and JsonClass, but nothing in this file says so. That makes the model hard to read and easy to get wrong when someone edits it.

I'll swap the ga imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass. The class annotation becomes @JsonClass(generateAdapter = true), and every parameter annotation becomes @Json with the same name string. I could have added a comment explaining h_2 and kept the alias, but that leaves the confusion in the code. The sibling files are moving to the real Moshi types as well: RespWelfareIncludePageInfo, RespPhoneRenewalPageInfo, and RespWelfareIncludeAppInfoJsonAdapter, which moves to JsonAdapter, JsonReader.Options, fromJson and selectName. So all of them should change together to stay consistent. The null checks through j_2.e, the field assignments and the rest of the class stay as they are. The A_2 and StringBuilderExt imports remain.

The edge case is keeping the names exact. Each @Json name must match the old string, and the copy parameters need the same mapping as the constructor. The adapter's options list reads "gameId", "gameName", "gameIcon", "playerNum", "sendHour", and it has to keep matching. Any other code that still imports ga.h_2 or ga.l_2 probably needs a look. A test should parse a JSON sample with all five keys and check each field. It should also check that a missing gameId still throws, and that serialization writes the same key names back.